When the navigation map turns with the vehicle's bearing, the car marker drifts sideways or off its intended spot instead of sitting centred horizontally, 22% of the view height above the middle. The car should stay in that fixed screen position at any heading, so drivers always find it in the same place.

In NavigationController, the target centre is found by taking the vehicle's projected pixel and adding an offset of 22% of the map height straight down on the y axis, then calling fromPixels. The projection's pixels belong to the unturned map, though. Once the map is rotated by the bearing, "down" in those coordinates is no longer down on screen. The car then lands off-centre, and the error grows with the bearing. The fix is to rotate the offset vector by the bearing. I keep the offset as a double, subtract offset·sin(bearing) from x, add offset·cos(bearing) to y, and convert to int only at the end. At bearing zero this still reduces to the old downward shift.

For the arrow, the existing test only checks that it points up, using the rows of red, low-blue pixels. I'll collect x as well as y for those pixels. Then I'll assert that the arrow's horizontal midpoint is within 4 px of width/2, and that its vertical midpoint is within 4 px of 0.28·height, i.e. 22% above the middle.